The test helpers that switch the simulated device network on and off are duplicated. The order screens have one and the customer flows have an inverted "offline" copy, while the driver's day test reaches into the order screens for it. There should be one shared switch with one meaning, usable by every screen test.

Right now OrderScreens.online(boolean) and CustomerFlows.offline(boolean) both set the ConnectivityManager shadow's active network. They set either a connected Wi-Fi NetworkInfo or null, but their flags point opposite ways. DriversDayTest and CreateOrderFragment2Test call OrderScreens.online, and RegisterCustomerTest calls offline. Two copies can drift, and the flipped flag makes the calls easy to misread. Driving already holds the shared test driving helpers (freshServer, runUntil, idle), so I'll put a single public online(boolean) there. I'll keep the "online" meaning, because four of the call sites already use it.

Then I drop both old helpers and their now-unused imports from OrderScreens and CustomerFlows. In CreateOrderFragment2Test I switch OrderScreens.online(false/true) to Driving.online. RegisterCustomerTest needs offline(true) to become online(false) and offline(false) to become online(true), so the inversion has to be done carefully. The existing offline-then-sync tests already pin the behaviour: the work is kept locally while offline and synced once the network returns.